Several shared helpers are called by one-letter method names: the logging calls, the preferences lookup behind ShadowMMKV, and the UETool menu toggles. Reading BaseActivity, HttpHelper or the preference utilities, nobody can tell what ALog.c, ALog.k, ShadowMMKV.d, UETool.f or UETool.a do without opening their source. These calls should use descriptive names, such as verbose and debug log levels, getting shared preferences, and showing or dismissing the menu. Behaviour must not change.

The code works; only its readability is wrong. In BaseActivity, onTimerTick and onTimingReload log through ALog.c. onCreate reads the stored language with ShadowMMKV.d(this, "language", Context.MODE_PRIVATE) before super.onCreate. The foreground branch of onStart calls UETool.f right after posting ApplicationEvent(1001), and the background branch of onStop calls UETool.a after posting ApplicationEvent(1000). From how they are used, ALog.c is probably a verbose trace and ALog.k a debug message. ShadowMMKV.d takes a context, a file name and a mode and returns SharedPreferences. The two UETool calls show and dismiss its menu. Why these APIs were given such short names is unclear. I plan to use ALog.v, ALog.d, ShadowMMKV.getSharedPreferences, UETool.showUETMenu and UETool.dismissUETMenu.

I could keep the short names and add descriptive aliases next to them, but then every helper has two names and new code could pick either one. A straight rename keeps one name per method. The cost is that every caller must move in the same change, in Java and Kotlin alike: HttpHelper, BaseFragment, SharedPrefUtils, EncryptedStorage, LockFastWeakUpHelper, LaunchAccessGate, and whatever else the compiler reports. Arguments, return types and call order must stay exactly the same. In particular, the language must still be read before super.onCreate, and the UETool calls must stay inside the start and stop branches. A build confirms that no old name is left. A check should show that the saved language is still applied, preference values still round-trip, and the menu still appears on the first start and disappears on going to the background.